The company introduction screen still builds its "是否拨打" call confirmation on the old CustomDialog builder. Every other confirmation prompt should go through the shared dialog helper so the prompts look and behave the same across the app. Move this screen's prompt onto that shared helper. The user-visible behaviour must not change: the message reads "是否拨打", "确定" dials the company's telephone number, and "取消" just closes the prompt. Each button should still close the dialog. The screen should no longer depend on CustomDialog.

Today, tapping `R.id.iv_chakan_phone` in `EntIntroduceActivity` creates a `CustomDialog.Builder`, sets the message "是否拨打", and wires up two separate listener classes. `DialPhoneClickListener` calls `parseBeginCard(telephone)` and then dismisses the dialog. `IntroduceNoOpClickListener` only dismisses it. Each `ButtonListener.execute(CustomDialog)` has to close the dialog itself. That means dismissal is repeated in every listener, and a listener that forgets it leaves the dialog stuck open.

I'm moving to `DialogHelper.CustomDialogBuilder`. It takes the content through `setContent` and the button labels plus a single `ConfirmCallback` through `setButtons("确定", "取消", ...)`. The builder closes the dialog itself before it calls back. That lets one class handle both outcomes. `DialPhoneClickListener` now implements `onConfirm` to dial, and gives `onCancel` an empty body. The no-op listener class goes away, along with the explicit `dismiss()` calls. I could have adapted the old per-button listener style, but the helper's one-callback shape is the pattern I'm standardising on. The cancel path becomes a no-op by design.

What needs checking: `DialogHelper` probably lives in `utils` next to the old class, so I should confirm the exact argument order of `setButtons` (positive label first). I should also confirm it really dismisses before calling `onConfirm`/`onCancel`. Otherwise neither button will close the dialog. A test should check three things: confirm dials `telephone` and the dialog closes, cancel only closes it, and the message text is unchanged. Back-press or touching outside may now trigger `onCancel`, which is harmless here because it does nothing.